The event cache gets the key material for encrypting and decrypting its local data from a class whose name, ByteStringCodec, suggests a general-purpose byte/string codec. That makes it hard to see where the local key seed lives and who depends on it. The cache should get that material from a source whose name says what it is, and encrypt and decrypt should keep working the same way.

Right now `EventCache.encrypt` and `EventCache.decrypt` both call `ByteStringCodec.getKeyBytes()`. They hex-encode the result through `DigestUtils.toHexString(..., true)`, take its bytes, and pass them as the key to `SymmetricCryptoUtils`. The trouble is the name: anyone reading the cache assumes it is a codec helper, not the thing that supplies the local key seed. The other files are where the provider gets moved or renamed to `LocalKeySeed`. In this file I only swap the import and the two call sites. The derivation around them stays exactly as it is: same hex conversion with the same flag, same `getBytes()`, same symmetric calls.

I am not adding a wrapper that keeps the old name, because that would leave the confusing reference in place. The edge case that matters is data already cached on devices. `LocalKeySeed.getKeyBytes()` probably needs to return the same bytes the old method did, or existing entries stop decrypting. I still need to check whether other callers reference `ByteStringCodec` and update them too. A test should decrypt a blob encrypted under the old key path and check it round-trips to the same text.